In the file registration status filter popup, pressing Escape closes the window only when the dialog itself has keyboard focus. When the combo box or one of the buttons has focus, Escape does nothing. Escape should cancel the filter popup wherever the focus is inside it, as users expect.

Right now filterWindow_ gets a key listener, UIFileRegistrationSFFilterKeyListener, added to the JDialog itself. A KeyListener only receives events for the component that owns focus. Once the popup is shown, focus sits on the JComboBox or a JButton in mainPanel, so the dialog's listener never sees the Escape press. I could attach the same listener to every child, but that breaks quietly as soon as someone adds a control.

Binding Escape on the dialog's root pane with WHEN_IN_FOCUSED_WINDOW covers every focused descendant in one place. The action calls cancelFilterWindow(), which is probably the same path the key listener and window listener already use. I'll leave the existing key listener in place. It needs a check that running both paths on one press doesn't do the cancel twice, although the root-pane binding likely consumes the event. One thing needs a look: an open combo popup may take Escape first to close itself. A test should focus the combo box, send Escape, and check that the dialog is gone and the filter is not applied.